In the electricity bill screen, along with the gas and insurance screens, the two adapters behind the circle and operator bottom sheets are called `arrayAdapter` and `arrayAdapter1`. Nothing in either name says which list it holds. A reader has to trace each one back to the network callback that fills it to find out that one holds circle names and the other holds operator names. The Robolectric tests read these fields directly, so the unclear names spread into test code as well. The fields should have names that say what each adapter backs. Behaviour must stay exactly the same.

Right now `ElectricityAPi` declares three `ArrayAdapter` fields on one line: `arrayAdapter`, `arrayAdapter1` and `arrayAdaptespinsr`. The first is rebuilt inside the loop over the circle-code response, from `categoryarraylist` filled with each `circleName`, and handed to the circle bottom sheet's `listViewCircle`. The second is rebuilt inside the operator response loop, from `operatorlist` filled with each `operatorName`, and handed to `listViewOperator`. The two names don't say which is which, and a trailing "1" is easy to mix up when editing either click handler.

I'm renaming them `stateAdapter` and `operatorAdapter`. "State" matches the words used near the circle field, such as `selectedstate` and the `selectstate` view the test clicks. "Operator" matches `operatorlist` and `operatorsname`. I could have renamed the backing lists as well, for example `categoryarraylist`, or replaced the raw types with `ArrayAdapter<String>`. I'm leaving both alone. The aim is a pure rename with no change in behaviour, and keeping the scope small keeps the review easy. `arrayAdaptespinsr` is also badly named, but I don't need to touch it here, so it stays as it is.

The rename has to be done the same way in `GasActivity` and `InsuranceActivity`. They copy the same pattern, down to the same field names and the same bottom-sheet wiring, and leaving them out of step would defeat the point. In `GasActivity` the fields carry trailing comments about circlecode and operator, and those comments still make sense after the rename. I also need to search the project for any other references to the old names. The tests are the obvious ones: `ElectricityAPiTest` and `GasActivityTest` poll `screen.arrayAdapter != null && screen.arrayAdapter1 != null` before clicking, so they won't compile until they use the new names. Other code that reaches into these activities' fields probably has the same problem and still needs a look.

This change doesn't touch how the adapters are built. A new adapter is still created on every loop iteration and then `notifyDataSetChanged` is called on it. That is wasteful, but it stays out of scope. The rename has no edge cases of its own. The only risk is missing a reference somewhere, and the compiler catches that in Java because these are plain field accesses and not reflection. If anything reaches these fields by name through reflection, it would break silently, so a quick text search for `arrayAdapter1` across the project is worth doing.

For testing, the existing Robolectric tests are the right guard. They wait until both adapters are non-null and the wallet balance is 1500, then open the state sheet and pick "Maharashtra". Once they are updated to use `stateAdapter` and `operatorAdapter`, they should pass unchanged. That confirms the circle sheet still gets the state adapter and the operator sheet still gets the operator adapter.